The creature class keeps several members private that sprite classes elsewhere in the project need to reach. BaseSprite and the SpriteFrames family have to set the creature's frame-wait counter, and other code needs the gate index, the head-offset calculation and body-frame drawing. The static animation-frame table is also declared with the wrong element type (Room), so anything that stores or reads animations there has to work against that type. Two unused velocity fields sit beside the real ones and invite confusion. The creature should expose what its collaborators need, with accurate types and no duplicate fields.

Right now the creature holds a private waitTicks counter. The one visible write is in startAttack, which resets it to zero along with frameIndex, state (set to 2) and both velocity components. The sprite classes that drive stepping, BaseSprite and the SpriteFrames family, need to set this counter and cannot. gateIndex, computeHeadOffset and drawBodyFrame are private for the same unhelpful reason. The static animFrames table is typed Room[][][], although it holds animation data. The static initializer only creates the outer array of four and leaves the entries null, so changing the element type to Animation alters no data at startup. velX and velY sit next to velocityX and velocityY, and the live code uses the latter.

I'm going to rename waitTicks to pauseTimer and make it public, with a comment saying who writes it. The name then describes what it is: frames to wait before the next step. I thought about adding setters, or sending access through helper classes like GuardedAccessors, which the file already uses for body type. But the sprite classes set the value directly and often, and a plain field matches how velocityX, cooldown and the other shared fields are already public. gateIndex gets the same treatment. drawBodyFrame becomes public. computeHeadOffset only needs package visibility, so I'm keeping it as narrow as the callers allow and not making it fully public.

Before I delete velX and velY I need to search the project for any other references to them. I expect none, but that still needs a check. Every place that reads or fills animFrames must move from Room to Animation, and any outside reference to waitTicks must use the new name. The callers in the sprite classes get updated at the same time.

A test should pin down that startAttack still leaves frameIndex at 0, state at 2, pauseTimer at 0 and both velocities at 0. After static initialization, animFrames should have length four with null entries. A sprite class setting pauseTimer should hold off the creature's next step for that many frames.